When an episode or stream source supplies its own header and user agent, the values go into shared fields separate from the referer and user agent the rest of the app uses. Every play path should update one shared referer and user agent instead.

In EpisodeLinksObserver, when an episode's link is played, a non-null, non-empty getHeader() is copied into ApiConstants.playerHeader and a non-empty getUserAgent() into ApiConstants.playerUserAgent. The same pattern appears in SourceSelectListener, StreamChoiceListener and StreamOptionClickListener. The app also has ApiConstants.referer and ApiConstants.userAgent. Probably the player's requests read those two fields, which would mean a source's own header and agent never reach playback. I still need to check which fields the player and its data sources actually read.

The narrowest fix is to point every assignment at ApiConstants.referer and ApiConstants.userAgent rather than add code that copies one pair into the other. That keeps a single pair of values that writers and readers share. The non-empty checks and the rest of each branch stay as they are. Every listener has to change together, or some paths would still write the old pair. After that, I need to see whether anything still reads playerHeader or playerUserAgent before removing them from ApiConstants. A test should pin down that playing an episode whose header and user agent are non-empty leaves exactly those strings in ApiConstants.referer and ApiConstants.userAgent.